The update-download code hardcodes several values inline: the 24-hour update interval in milliseconds, the default maximum retry count of 3, and the bare network type 0 for mobile data. Readers have to decode these numbers, and the same defaults can drift out of step wherever they are repeated. I'd like these replaced with named, self-describing values and the redundant cast on the sleep interval dropped, with no change at all in behaviour.

Right now the response parser falls back to a literal 3 for `maxRetryCount`. `handleIntervalChanges` reads `KEY_UPDATE_INTERVAL` with a default of 24 * 60 * 60 * 1000L. The network check compares `info.getType()` against a bare 0 and needs a comment to explain that 0 means `ConnectivityManager.TYPE_MOBILE`. The polling loop casts `interval` to long before `Thread.sleep`, which suggests `interval` is already a long. I want to name these values rather than leave them as magic numbers. I'll use `DEFAULT_MAX_RETRY_COUNT` and `INTERVAL_24_HOURS` as class constants, defining them in this class if they aren't already there. For the network type I'll use the platform constant `ConnectivityManager.TYPE_MOBILE` instead of inventing a local one, and that lets me shorten the comment. I'm not touching the `ttl` and `retryInterval` defaults, which are expressed in minutes, because they are a different unit from the millisecond interval.

The main risk is a constant whose value doesn't match the literal it replaces. `INTERVAL_24_HOURS` must be a long equal to 86,400,000. The comment in `handleIntervalChanges` relies on that: a ttl of 1440 minutes must still match the default so nothing gets written. `DEFAULT_MAX_RETRY_COUNT` must stay 3. `TYPE_MOBILE` is 0 on the platform, so the condition keeps its current meaning. The pairing of the `wifiOnly` name with its comment is unclear, and it deserves a separate look rather than being folded into this cleanup. Tests should pin down that a response without `maxRetryCount` yields 3, and that a ttl of 1440 leaves the stored interval unwritten.